The scan-code capture activity, and several other classes, look up system services with hand-typed strings such as "vibrator" and "audio". A typo would compile and only fail at runtime. These lookups should use the framework's named service constants so the compiler and tooling catch mistakes.

In CenScanCodeCaptureActivity, the beep/vibrate path casts getSystemService("vibrator") to Vibrator and vibrates for 200L. The resume path casts getSystemService("audio") to AudioManager to decide playBeep from the ringer mode. These strings happen to match the platform's service names, so behaviour is correct today. But nothing ties the literal to the cast type, and lint cannot check a raw string. I'm switching to Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. They resolve to the same names, so runtime behaviour should not change. That means the ringer-mode check and the mediaPlayer setup behave as before.

The class needs an import of android.content.Context. The same literal-string pattern appears in the notification, layout-inflater and accessibility lookups across other classes, so I'm converting those too for consistency. There is no new logic to test. A compile plus a quick scan check that the device still vibrates, and still beeps only in normal ringer mode, is enough.